When a handler's handleMessage posts another message to the same handler (for example calling sendEmptyMessage from inside it), dispatching breaks instead of delivering the new message normally. Messages posted from within a handler should be queued and delivered in time order, like any other.

The looper thread walks linkHandler.list with an iterator and calls handleMessage on each due item. If handleMessage adds to that same list, the next call to the iterator probably throws a ConcurrentModificationException. The surrounding catch swallows it, so that pass is cut short. Also, the later removeIf is guarded by synchronized (this), which here is the enclosing runnable, not the list's owner, so it does not coordinate with posters at all.

I'll take a snapshot of the list under a lock on linkHandler and dispatch from that copy, then lock on linkHandler again for removeIf. I don't hold the lock across dispatch, because handleMessage posting back would then re-enter it on the same thread, which works only through reentrancy I'd rather not rely on. A message posted mid-pass isn't in the snapshot, and it isn't marked isDone, so removeIf keeps it and a later pass delivers it. I still need to check that the posting methods also synchronize on linkHandler. The test should have message 2 post 5 and expect 1, 2, 5, 3, with 3 delayed.